Several Robolectric job tests repeat the same setup for a signed-in reader: register a fresh email, buy a book, then set and save that user as the app's current user. The same duplication exists for a recursive "find the first view of a type" helper. These copies drift apart. For example, device ids and email prefixes differ. The tests should share one definition of each so the test suite stays consistent and easier to maintain.

In this test class, `libraryOpens` builds its own reader. It makes a timestamped email at mail.example, registers it with `LoginWithInfo` using device "web-1", and calls the store's test-only purchase endpoint for the given `idautosub`. It then casts `RuntimeEnvironment.getApplication()` to `iKitabApp`, sets the current user to a `KeyValuePair` of the email and the registration response, and saves that user. `LibraryJobsTest` already has a `reader(domain, purchases...)` helper, documented as doing exactly this: register, buy, and sign in as the app saves a user. The only problem is that it is private. Rather than adding a new shared utility class, I will relax that helper to package visibility and call `LibraryJobsTest.reader("mail.example", idautosub)` here. The same applies in `ShopJobsTest`, and `ReaderLandTest` can reuse `ReaderToolsTest.inside` the same way.

Once the inline setup goes, the `LoginWithInfo` and `RuntimeEnvironment` imports here become unused and should be dropped. `StoreServiceTest` stays imported for now, though I should check whether anything else here still uses it. One detail changes. The email prefix becomes "library" instead of "reader", and the device id stays "web-1". It should not matter, because the email is only a unique key. The existing tests should still open the purchased book unchanged. That is the thing to verify.